The event translator is hard to audit. Its operation-description table is keyed on bare numbers such as 8000 through 8016, and incident priorities are written as bare 1, 2 and 4. Beyond readability, there is a real bug: a sandboxing detection is tagged as a file detection but gets the host/network "detected" activity id, so downstream consumers may misread it. Please make the sandboxing detection carry the file-detection "detected" id. Make the type keys and priority values self-describing without changing what they resolve to, and clear out redundant casts and unclear local names in the translator and the collector module.

The translator builds `operation_map` by putting per-type maps of operation phrases under integer literals: 8000 for sessions, 8001 for processes, 8002 for modules, 8003 for files, 8004 for directories, 8005 and 8006 for registry keys and values, 8007 for network, 8009 for kernel objects, and 8016 for startup application configuration changes. Elsewhere the same file already uses named ICD type constants such as `ICD_FILE_DETECTION_TYPE`. So a reader has to know the ICD numbering by heart to see which phrase set belongs to which event type. I want these keys to be named, such as `ICD_SESSION_EVENT_TYPE` and `ICD_PROCESS_EVENT_TYPE`. Before I rely on them, I need to check that each constant holds exactly the number it replaces. A wrong value would quietly send descriptions to the wrong event type, or to none.

The real defect is in the EDR security translation. For `EDR_SANDBOXING_DETECTION_TYPE`, the code sets `type_id` to `ICD_FILE_DETECTION_TYPE` but `id` to `HOST_NETWORK_DETECTION_ID_DETECTED`. That looks copied from a network-detection branch. Unless the two ids happen to share a value, the pairing is inconsistent, and anything that reads `id` in the context of a file detection gets the wrong meaning. The fix is to use `FILE_DETECTION_ID_DETECTED`, which matches the type. I'm not changing the type itself, since a sandbox verdict is about a file.

The incident priority mapping writes raw numbers into `ICD_PRIORITY_ID`. Source priority 1 becomes 1 (informational), 2 becomes 2 (normal), 3 becomes 4 (critical), and a missing priority falls back to 1. The jump from 3 to 4 is exactly the kind of thing a later editor might "fix" by mistake. I'll use `ICD_INCIDENTPRIORITYINFO`, `ICD_INCIDENTPRIORITYNORMAL` and `ICD_INCIDENTPRIORITYCRITICAL`, and I must confirm they equal 1, 2 and 4. The severity assignments, the default branch and the invalid-priority branch keep their current behavior.

Several places wrap a value in `Message.cast` and then cast it to `String`: `REF_EVENT_NAME` from the event, `APP_NAME` removed from the actor, and `CMD_LINE` from the process data. `Message.cast` is probably a generic unchecked cast helper, so wrapping it in a `String` cast adds nothing. A plain `(String)` cast should behave the same way for strings and nulls. For a non-string value I expect a `ClassCastException` in both forms, but that still needs a quick look at `Message.cast`. The `actor.remove(APP_NAME)` side effect has to stay.

While I'm here, the boolean in the main translate method is named `ret`. Calling it `translated` makes the short-circuit chain of incident, system activity, reputation and security translators read naturally. In the collector module, the catch block for `IOException` declares an `errorMessage` local it never uses, and the single-notification check uses a local called `nn`. I'll drop the unused local and rename `nn` to `notification`. The logged and returned messages stay as they are.

For tests, the one that matters most covers the bug: translate an EDR sandboxing detection and assert both `type_id` equal to the file detection type and `id` equal to the file-detection "detected" value. I'd also pin the priority mapping: 1, 2, 3 and null should produce `ICD_PRIORITY_ID` of 1, 2, 4 and 1, checked against the literal numbers so a drifting constant is caught. Finally, one event per operation-map type, for example a process event with operation 3 producing " opened ", would confirm that each named key still lands on the right phrase table.